When a rounded-corner MenuScreen or GridViewEx is scrolled, its rounded clip moves with the content instead of staying on the visible frame. Scrolled-down content gets cut off at the top and bottom of the box. The rounded frame should stay fixed to the viewport at any scroll offset.

In draw, when cornerRadius is positive and m_bCornerRadiusColor is off, MenuScreen builds a cached rounded-rect clipPath and clips the canvas with it. A ScrollView's canvas arrives already translated by the scroll offset. The path is sized to the view, so clipping in scrolled coordinates places the rounded rectangle over the content's top region rather than over the viewport. After scrolling down, most of the visible area falls outside the clip. The fix is to translate by getScrollX/getScrollY before clipping and to translate back by the negated amounts afterwards. The clip lands in viewport space, and the later save and scroll-undo code still sees the canvas it expects. I prefer this to rebuilding the path at the scroll offset on every scroll, because that would break the caching, which only rebuilds on size or radius changes.

GridViewEx has the same clip block and needs the same two translations. A test should give both containers a radius and tall red content, scroll each to an offset of 300, render the parent, and check for red at each frame's top and foot.